DownloadFragment overrides and calls fragment methods under unclear one-letter names: B, w, x, D, k and e, plus calls to o(), N() and O(). Two of those overrides also set a flag F directly instead of calling the parent. This makes it hard to tell which lifecycle callback is which and whether the parent runs. I want the fragment, and the sibling fragments written the same way, to use the standard AndroidX Fragment names and super calls. Behaviour must stay the same: the Hilt injection, the view-scoped observers and the binding cleanup.

Right now the fragment overrides B() to set F = true and null out binding. It overrides w(Activity) and x(Context) to run the Hilt attach checks and injectIfNecessary, D(Bundle) to clone the layout inflater in Hilt's context wrapper, k() to gate the context on attach state, and e() to wrap the default view-model factory. Inside K it binds three observers to o(), reads a Context from N() to compute the screen width, and showErrorDialog builds its MaterialDialog from O(). The comments already describe these as onAttach, the view lifecycle owner and so on, but the names don't say so.

The real problem is that these names hide the contract. From the pattern, B is onDestroyView, w and x are the two onAttach overloads, D is onGetLayoutInflater, k is getContext and e is getDefaultViewModelProviderFactory. Among the calls, o() is getViewLifecycleOwner, N() is requireActivity and O() is requireContext. The bare F = true is unclear on its own. It probably marks that the superclass callback was reached, so I'll replace it with super.onDestroyView() and super.onAttach(activity). That way the parent's own work runs instead of being skipped. It also keeps the "super was called" bookkeeping in the base class, where it belongs.

I'm choosing plain renames to the AndroidX names rather than wrapping the old names in helpers. An alias layer would keep both vocabularies alive, and these overrides have to match whatever FragmentBase exposes. So the base class probably needs a look to confirm it really provides onDestroyView, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under these names. If it doesn't, @Override will fail to compile, which is the check I want. I'm leaving K and z alone for now, since the comments still refer to them and renaming them is a separate step.

There are edge cases. Both onAttach overloads can still fire, and the injected flag checked after injectIfNecessary keeps the component lookup to one run. The precondition that rejects a second attach with a different activity must keep reading componentManager exactly as before. getContext still returns null before attach unless injectedFromContext is set, and injectIfNecessary still calls super.getContext(), not the overridden one, so it can't recurse into itself. Order matters in onDestroyView: the super call goes first and binding is cleared after, and nothing there reads binding. In K, the width context comes from requireActivity(), which throws if the fragment isn't attached. The old N() call appears to behave the same way, but I'll confirm.

The same treatment applies elsewhere. SettingsFragment and SurasFragment have the same B/D/k/e overrides and the same o()/N()/O() calls. SettingsFragment also uses S(...) for startActivity. QuranPageObserver calls N(), O() and n(...) on the page fragment, and n(...) maps to getString. Other files probably use the same names too, so I'll search the project for remaining calls to the one-letter forms before finishing.

For tests, the build itself pins down that every override matches a real Fragment method. Beyond that, a fragment scenario test should show a few things. After the view is destroyed, binding is null and a recreated view gets a fresh binding. The observers on DownloadService.events, progressState and errorState stop delivering once the view lifecycle ends. getContext returns null before attach, and attaching with a second, different activity hits the "onAttach called multiple times" precondition. The error dialog should also still open with its title, message and cancel button.